The MD5 helper in StringExtensionsKt left-pads its hex digest by calling yh.t_2.u0, a helper whose name says nothing. Readers cannot tell what it does without opening it. It should call the standard Kotlin string function for zero-padding to 32 characters, with the same result.

The hash method turns the digest into a BigInteger, formats it as base-16 text, and pads it on the left with '0' to 32 characters through yh.t_2.u0. The comment above the call states the intent, but the name yh.t_2.u0 does not, and the same unclear helper class is used elsewhere for blank checks, prefix removal and number parsing. I am moving these calls to kotlin.text.StringsKt across the project. Here that means padStart with the same string, length and pad character. I add the import and keep the yh.p_2 import, since other code in the file may still use it.

Padding matters because BigInteger drops leading zero nibbles, so a digest whose high byte is small would otherwise come out shorter than 32 characters. A test should hash an input whose MD5 begins with zero bits and check that the result is exactly 32 characters with leading zeros kept. It should also compare a few known values against earlier output.